Job 33 asks that the community ranking's "see more" button, under a topic's block, open the discover page on that same topic's tab, with that topic's communities listed. Nothing checks this path from the ranking into discover today, so the button could land on the wrong tab, or on an empty or wrong list, without anyone noticing. It should be covered from the user's side: open the community tab, go to the ranking, tap "see more" under Gaming, and see the Gaming tab selected with the Gaming communities on the page.

The test class currently covers jobs 31 and 32. It runs under a plain android.app.Application and checks that joining from the ranking adds the community to my communities. It never opens the tab bar UI, so nothing exercises the ranking's "see more" or the discover page it should lead to. I want job 33 covered in the same class, and I'll widen the class comment to say so.

I have two options. I could build the discover fragment directly with nav args for a topic, or I could drive the real flow from CommunityTabBarActivity. The direct route only proves the fragment honours its args. It would not catch the ranking passing the wrong topic, or the button not being wired at all. So I'll go through the activity: click tab_community, wait for the tab's ViewPager2, and jump to its last page, where I expect the ranking to live. That placement is an assumption I should confirm while writing the test. The activity probably needs the real DomoApplication, so this one test overrides the class-level config with @Config(application = DomoApplication::class).

For data, I'll sign in, create an owner, and put two communities, "Chess" and "Go", into DomoServerStub's state under Topic.GAMING. Two makes the "lists that topic's communities" check mean more than finding one lucky row.

Finding the button is the fiddly part. The ranking is a RecyclerView of heterogeneous rows: a topic title, that topic's communities, then a check_more_button. ViewPager2 holds its own internal RecyclerView, so I drop any list whose parent is a ViewPager2, and keep only lists with a global visible rect. Rows off-screen are not laid out, so each polling round scrolls every ranking list by half its height. I locate the row whose topic_title_text_view reads domo_discover_topic_title formatted with the localized Gaming name, then take the first check_more_button after it, so I don't click another topic's button. indexOfFirst returns -1 when the title isn't bound yet, and drop(0) would then pick any topic's button. That is why the wait requires both title >= 0 and a non-null button. Fragments left in the back stack can keep views attached, so I'll add a small shown() helper that walks only views whose isShown is true. That keeps hidden pages from satisfying the checks.

After the click, I wait until the visible texts include both "D/Chess" and "D/Go". I'm assuming the discover list renders names with that prefix, and I should check that against the item layout before relying on it. Then I take the single shown TabLayout and assert that its selected tab's text equals Topic.GAMING.localizedName. Using single() also asserts that only one tab strip is visible at that point, which I believe holds once discover covers the tab bar's pages.

The test should pin down three things. The "see more" under the Gaming title is reachable by scrolling. Tapping it lands on discover with Gaming selected, not Recommend or All. The Gaming page lists both seeded communities. Alongside this, I'm tidying nearby job checks. The rules-detail test should also assert that the loading spinner is gone once the rules arrive. The moderator management screen's bare header should show the head moderator's title instead of the sub-moderator label, so the header composable needs to take its title as a parameter, defaulting to the existing string.